Many tests copy the same loop that runs the main looper until an async answer arrives. In the pay result test, the loop quietly gives up after 10 seconds, so a missing answer shows up later as a confusing assertion. Waits should be shared and time out consistently.

Today `ask` in the pay result test clears `answer` and calls `requestOldPayResult`. It then idles the main looper every 10 ms until `answer` is non-null or 10 seconds pass. When time runs out, it just returns. The next `assertEquals` on a null `answer` then fails far from the real cause. The same loop sits in other tests. Some helpers (net, build, point-read) throw an `AssertionError` on timeout and others do not. The account helper uses 30 seconds and a 5 ms sleep. I want one shared wait in the testing package that takes a condition and a limit in seconds. Every caller then behaves the same, and the Robolectric `shadowOf`/`Looper` imports go away here.

The condition `() -> answer != null` reads a field, so the lambda can capture it. The account helper still needs its 30-second limit. I intend the shared wait to fail loudly when the limit passes; its tests should pin down both that failure and a prompt return once the condition holds.